When the app starts and asks for its runtime permissions, the user's answer is never acted on. After the user grants everything, the "all permissions granted" message never appears. Separately, every screen built on the base activity shares one fragment-container id, so the screen that called init most recently decides it for all. Each screen should use its own container, and the permission answer should be handled.

Right now the base activity checks whether permissions were granted inside onActivityResult, comparing requestCode with request_code_permissions. A runtime permission dialog does not reply through that callback. Its answer comes to onRequestPermissionsResult, so the block that rechecks each requested permission never runs for a permission prompt. I'm moving that handling into an override of onRequestPermissionsResult that calls super first and keeps the same recheck body. The Intent import is then unused and goes. I'm not keeping both callbacks, because onActivityResult never gets a permission answer. Leaving the check there would only hide the real path.

The container id is a public static int set from init(), so all activities on this base share it and the last call wins. I'm making it an instance field that still defaults to -1, and init() assigns this.baseLayoutContainerId. Code that reads it through the class name will no longer compile, so those call sites probably need a look and should read it from the activity instead. The startup test should grab the last permission request, grant every permission in it, send the result back, and check that the alert says "Permission Granted for All permission".